Actions of type COKE_AND_GO, whether they come in as a deep link or a push notification, do not open the Coke & Go (TalmeRo) purchase flow. Today the action handler knows nothing about them, so they drop through to the generic path that starts MainActivity with the action. We want these actions to open the TalmeRo screen directly. Any parameters carried with the action, such as whether a passcode is required, should reach that screen so it behaves the way the sender intended.

Right now `handleAction` in ActionHandler takes the activity, action, url and actionId. It dispatches on `ActionType.getItemByAction(action)`, covering CODE and several content types. For anything else it returns false, with CLUB_TOUR_GUIDE only clearing its shown flag first. Both callers respond to false by falling back. One builds an Intent that sets the action and targets MainActivity. The other may call `setPendingAction` when `menuConfig` is null. A COKE_AND_GO action therefore never reaches TalmeRoActivity. On top of that, `handleAction` never sees the caller's bundle, so any extras are lost before a dedicated screen could use them.

I will add a COKE_AND_GO branch that starts TalmeRoActivity with an explicit Intent. To make the extras available, I will widen `handleAction` with a `Bundle extras` parameter. Both call sites already have a local `bundle`, so they can pass it straight through. I could have resolved the relevant keys at each call site, but forwarding the whole bundle keeps the handler as the only dispatch point. It also leaves TalmeRoActivity free to read whatever it needs. That activity reads `PARAM_IS_PASSCODE_REQUIRED` and defaults to true when the extra is missing, so a null or empty bundle is fine. I only call `putExtras` when the bundle is non-null. I still need to check whether the COKE_AND_GO branch falls through to the code path that returns false. If it does, the caller would also start MainActivity or queue a pending action.

A test should check three things. A COKE_AND_GO action starts TalmeRoActivity with the bundle's extras, including the passcode flag. A null bundle still launches the screen. Other action types keep their current behaviour. It should also confirm whether MainActivity is started as well or not.